The enum-from-string lookup currently lives in the pb package as PbEnums, and enum types like AnfeIpcxDashboardNodeState reach into pb for it. This generic helper belongs in the base package, and callers should use it from there so the dependency points the right way.

AnfeIpcxDashboardNodeState has two static fromString overloads: one takes a String, the other a PbOptional<String>. Both pass the input and values() to PbEnums.fromString and get back a PbOptional of the state, empty when no name matches. Behaviour is fine. The issue is where the helper lives: name-to-enum lookup is a general utility and does not belong under de.galberex.pb. I am moving it to de.galberex.base as Enums and keeping the same signatures. That makes this file an import swap plus two call-site renames. PbOptional stays in pb, so that import remains.

I am not keeping a deprecated PbEnums forwarder. It would leave two names for the same thing, and the call sites are all simple. Every other user has to switch as well: the SMTP, HTTP, ipcx_rest, eventlog and anfe_ipcx nodes enums, and PbStrictFlagSet, which now imports de.galberex.base.Enums. Any remaining PbEnums references still need a search. Tests should pin down three cases: matching names resolve, an unknown string gives an empty optional, and an empty PbOptional input gives an empty result.